The board's per-player flag is called "is human", yet a value of 1 is what starts the move-delay timer that places the CPU's chosen move. Callers that mark humans with 1 make the timer run on human turns. The flag should clearly mean "this player is the CPU".

In GameBoard, startTimerIfHuman and isHumanTurn both test whether the entry for the current player equals 1. A match starts the timer behind moveDelay, the wait before a chosen move is placed. That automatic placement is CPU behaviour, so the array already acts as a CPU marker and only its name, the helper names and their comments say otherwise. The test helper follows the name: it passes {1, 0} for players {10, 20}, so the code sees 10 as the timer-driven player, although its comment says 20 is the CPU. Inverting the comparisons would also line names up with behaviour, but it is riskier. Renaming the field, the constructor parameter, the helpers and their comments to isCpu leaves every condition exactly as it is.

The catch is that every caller must now pass 1 for CPU players. That means the test helper becomes {0, 1}, and any setup code building the array probably needs the same flip. copyWithPlayer shares the array, so copies follow automatically. updateAnimations is also being renamed to resetAnimations, and its callers still need a look. A test should pin down that 20 is the player the board treats as CPU.